When connecting to a server, the display name comes from the host part of the server URL. That derivation calls an unclearly named string helper, so its behavior is hard to verify. It should read plainly and give the same result the connect screen shows.

In `ServerConnector`, the host is built by taking `serverInfo.url` after "://", falling back to the whole URL when there is no scheme. That result then goes through `StringsKt.K0` with "/". The name `K0` says nothing, so I can't easily confirm what happens when no slash is present. The intent seems to be the text before the first "/", or the whole remainder when there is none.

I'll spell this out with `substringBefore(rest, "/", rest)`, passing the fallback explicitly. The connect screen's host derivation gets the identical expression. That way the label fallback and subtitle there match the display name chosen here. The blank check and the "Jellyfin" fallback stay untouched.

A test should pin down these cases:
- "https://host:8096/web" gives "host:8096"
- a URL with no scheme and no path returns unchanged
- a bare "https://" yields a blank host, so the name becomes "Jellyfin"